Logging is split between LogUtils in the app package and DebugLog, depending on the file. FileUtils logs the MediaStore insert result through LogUtils.e. Logging should go through one shared helper in the data package, so call sites look alike and output is controlled in one place.

Right now FileUtils imports com.ralralia.photo.app.LogUtils. After inserting the saved JPEG into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it logs the returned contentUri with LogUtils.e under tag "123". Other classes use their own helper: AlbumActionBar, for example, calls DebugLog.log for its show and hide notes. Having two helpers with different method names is the problem. The new AppLog in com.ralralia.photo.data provides b, d and e, which map to Log.i, Log.d and Log.e. Its e has the same tag and message signature, so this call site only needs its import and receiver changed. The level stays error, and the tag and message stay as they are.

I'm not changing the odd "123" tag or the error level here, since that is beyond this task. I still need to check whether any other LogUtils or DebugLog callers remain before either class can go. There is little here to test beyond the build. At most, a check that this message still goes out at error level with its tag and contentUri text.